Signing in with QQ does not work end to end. A first-time QQ user whose nickname contains characters such as a backslash or a quote (for example ¯\_(ツ)_/¯) is not registered properly. We want QQ sign-in to reach the server, register a new user and finish the login screen. The stored nickname should be exactly what QQ sent. This matters because QQ is one of the three sign-in routes, and it should behave like the Weibo and WeChat ones.

When the QQ client returns the profile, BaseUIListener first calls thirdlogin. If no user comes back, it registers through thirdreg. It builds that registration body by gluing strings and quotes together around user.getUnickname() and the other fields, so nothing is escaped. A nickname with a backslash becomes an invalid escape in the JSON, and a quote would end the string early. The server then rejects the body or reads it wrong. Both QQ calls also pass paths beginning "v1.0/". That probably repeats a version prefix that HttpRequest.StringBuildertoInputStream1 already adds, so the calls likely never reach the right endpoints; I still need to check that helper. I plan to drop the prefix and use "user/thirdlogin" and "user/thirdreg".

I could escape the nickname by hand, but every other field has the same weakness. So I will build the body with an ordered fastjson JSONObject and serialise it, which keeps the field order and escapes every value properly. Wrapping each getter but getUname in String.valueOf keeps a null field as the text "null", the same as the concatenation gave. The test for J05 opens UserLogin and sets the openid with SaveData.setUdistinct. It then calls BaseUIListener.onComplete with a profile JSON (figureurl_1, gender, nickname) the way the SDK would, waits until the login screen is finishing, and checks that LoginUtil.getUser returns the nickname unchanged.